Two problems show up in the patient list view model. First, every call to getAllGroupPatient registers a new permanent observer on the group/patient list. Observers pile up and keep the screen's data alive after the screen is gone. Second, when an incremental sync of groups, group-patient relations or patients gets back an empty page, the saved sync cursor is reset to zero. The next sync then sends no updatedAt and starts over from the beginning. Observation should end with the calling screen, and an empty page should leave the saved cursor as it was.

Today getAllGroupPatient calls groupPatientListLiveData.observeForever and never removes the observer. The comment above it even says that each call adds another one. The owner parameter is passed in but not used. Each time a screen calls it, a new lambda attaches that rebuilds allGroupPatientLiveData in place. Those lambdas outlive the screen. Switching to observe(owner) ties each observer to that owner's lifecycle, so it is removed when the owner is destroyed. It also means updates are delivered only while the owner is active, and the list catches up when the owner becomes active again. I should check the callers to see which owner they pass, since a fragment should probably pass its view lifecycle owner. Repeated calls with the same live owner still add another observer, so this caps the growth at the owner's lifetime rather than removing it.

The three paging syncs share one cursor block. time is the largest updatedAt on the page, or 0 if the page is empty, and sort starts at 0L. The comment says an empty page stores 0 and 0, so the next call sends no updatedAt. That turns "nothing new" into a full resync. The function already has updatedAt and lastSort in scope, which are probably the cursor it was called with. Using them as fallbacks fixes this with no other changes.

On an empty page, time becomes updatedAt. Filtering an empty page gives nothing, so sort keeps lastSort and the cursor passes through unchanged. On a non-empty page the result is the same as today. I'll rewrite the comment so it says the stored cursor is kept, and I'll apply the same fix in all three places so groups, relations and patients behave alike. The fallback has to match the type of the updatedAt field for maxOfOrNull to compile, which I'll confirm.

Tests should check that an empty page leaves the stored time and sort unchanged. They should also check that the example rows (5,2), (7,1) and (7,4) still produce time 7 and sort 4. For the observer, a test should show that destroying the owner stops further changes from reaching allGroupPatientLiveData.